The gift promo data binding class fills its view-id-to-slot table from R.ViewIds, but the app's generated resource class exposes view ids under R.id. The sibling binding classes for the rating dialog and the premium screens have the same problem, and some of them also use short, unclear method names where the standard data binding ones belong. As long as these references point at the wrong place, the binding classes cannot be read or built against the real resource ids. Every static id table should refer to the app's actual view ids, with slot numbers and order left exactly as they are.

Today the static initializer of GiftPromoBinding puts seventeen entries into sViewsWithIds, mapping slots 1 to 17 in a fixed order from scrollView to imgClose. Every key is written as R.ViewIds.something. The project's R class is the one imported from the app package, and the standard place for view ids there is R.id, so R.ViewIds is probably not a real nested class. That means the table either fails to compile or looks up ids in the wrong place. The fix is to qualify each key with R.id. The same field names, slot numbers and order stay unchanged, because the binding base class probably looks views up by these slot indices when it builds the bindings array, and shifting a single number would wire a view to the wrong field.

I could add a ViewIds alias or wrapper so the existing references resolve. I prefer pointing straight at R.id. That is what generated data binding code normally uses, it adds no indirection, and it matches the sibling files I am fixing at the same time. Those are RatingDialogBinding2, PremiumScreenBinding2 and PremiumBinding3, which get the same R.id treatment. Some of them also need their overrides renamed from d(), g() and i() to executeBindings(), hasPendingBindings() and invalidateAll(), the m() call renamed to requestRebind(), and the constructor parameter changed from d_2 to DataBindingComponent. The comments that mention the old names should be updated so they still read correctly. In this file only the id table needs to change. Ids such as ll_progress keep their underscore spelling because they must match the layout XML.

For a test, I would inflate the gift promo layout through this binding and check two things: every mapped view resolves to a non-null field, and each slot from 1 to 17 corresponds to the expected id. A build check across all of the binding classes would also catch any R.ViewIds reference I missed.